When a scanned barcode brings up the confirmation prompt and the user dismisses it with back or a tap outside, the scanner stops reacting. Scanning the same code again shows nothing until the screen is reopened. A cancelled prompt should let the scanner ask again.

In ScanBarcodeActivity, isVerifingBarcode appears to stop the scanner from handling another code while a prompt is open. The dialog callbacks reset it when the user picks a button. Cancelling the dialog goes through a different path, though, so the flag stays true and every later scan is ignored. I'll attach a cancelListener to the MaterialDialog builder that sets isVerifingBarcode to false, so the cancel path ends the same way as the button path. I considered resetting the flag in onResume, but that wouldn't cover cancelling while the activity stays in front.

While I'm in here, one nearby crash comes from cameraSource being null after a failed start. switchFlash should check for null before using it. The catch block should log the exception before clearing cameraSource, because it currently swallows it silently. The new test scans a code, waits for the MaterialDialog, and cancels it. It then simulates the code leaving and re-entering the view by clearing and resetting the scanner.barcode property. Finally it waits for a different, showing dialog, which proves the scanner asked again.